The add-bank-card screen decides which picker has returned by comparing the result code against bare numbers: 110 for city, 131 for bank and 132 for branch outlet. These values only hold if each picker keeps returning exactly that number, and a mismatch fails silently. The screen should instead read each code from the picker that sets it. Behaviour must stay the same.

Right now onActivityResult in AddBankCardActivity checks resultCode against the literals 110, 131 and 132. On a match it reads extras from data: province, city and their codes for the city picker, a BankNameBean.RecordsBean for the bank, and an AccountOpeningOutletsBean.RecordsBean for the branch. The trouble is that these numbers live in two places. If a picker's setResult value changes, this branch never runs, the user's choice is dropped, and nothing reports an error. The sibling address and route screens have the same problem with 103 and 130, and they move to SelectAddressActivity.SELECT_ADDRESS_CODE and ChooseAddressActivity.CHOOSE_ADDRESS_CODE.

I'll follow that pattern and compare against SelectCityActivity.SELECT_CITY_CODE, BankNameActivity.BANK_NAME_CODE and AccountOpeningOutletsActivity.OUTLETS_CODE. For that, each of those activities must expose the constant with its current value, and it should probably use the same constant in its own setResult call. A single shared constants class would also work, but keeping each code on its picker matches the other screens. I keep the dispatch on resultCode rather than requestCode, and I leave data unguarded, so behaviour does not change. The comments naming 110/131/132 stay and should agree with the constants. A test should return each picker's code and check that the right fields fill in, and that an unknown code changes nothing.